Completables for the central's database writes, cleanup and commands are built by directly creating an internal RxJava operator class, d_2, through an unclear numeric mode argument. That is hard to read and depends on RxJava internals. Build these completables through the public Completable API, keeping behaviour and scheduling unchanged.

In CentralStateCallable, the lock branch wraps a DatabaseWriteTask in new io.reactivex.internal.operators.completable.d_2(task, 2) and then observes on lockDatabase.schedulers.createDefault(). The 2 selects how d_2 treats its argument. At every call site I can see, mode 2 goes with a DatabaseWriteTask or CleanupTask, which are runnable-style actions. Mode 0 goes with CentralCommandTask, CentralLoginTask, ChangePasswordTask and SetValueTask, which probably act as on-subscribe emitters. So I map mode 2 to Completable.fromAction and mode 0 to Completable.create. This makes the intent readable and removes the dependency on an internal class. I do not keep d_2, not even as a reference to the old construction.

Here I only swap the construction. The surrounding observeOn call and the return type stay as they are. The sibling call sites change in the same way and drop their now-unused d_2 imports. That covers UpdateSecurityInfoFunction, CloseTunnelEffect, DispatchCallable, CentralOperations, the use-case functions and the test. I still need to confirm that DatabaseWriteTask and CleanupTask implement Action, so that fromAction accepts them. A test should check that the write completes on the expected scheduler and that errors still propagate.